The room module posts events through a patchwork of bus wrappers (events.EventDispatcher, EventHub, MessageBus and others), while subscribers such as MemberPopView register on greenrobot's EventBus. Events like the seat-state-change notice from LivePKMicroAdapterHelper may therefore never arrive. All posting should go through the single bus that subscribers actually listen on.

LivePKMicroAdapterHelper finishes a seat update by building an EventBusBaseData with KEY set to onSeatStateChange and handing it to EventDispatcher.getInstance().post. Elsewhere in the room code, subscribers register and unregister on org.greenrobot.eventbus.EventBus.getDefault(), as MemberPopView does. I can't tell whether EventDispatcher forwards to that default bus. If it is its own instance, the seat-state change never reaches those subscribers. The same mismatch shows up in LiveMicroAdapterHelper, RoomManager, LiveViewHelper, ComFloatView and MicroAdapter.

I'm not going to write another adapter around the wrapper. I'll import greenrobot's EventBus and post to EventBus.getDefault() directly, so posters and subscribers share one bus. The payload and KEY stay exactly as they are, and only the dispatch target changes. Other files need the same swap, and any file still importing events.EventDispatcher needs a look. A test should register a subscriber on the default bus, trigger the seat-state update, and assert that it receives an EventBusBaseData whose KEY is onSeatStateChange.